The open-city adapters in app.city still import R from app.devmode and override odd, unclear members like u, o0 and getEmptyLayoutResId(). They need to resolve resources from the main app package and override the real adapter callbacks by their proper names, so the city list builds and binds rows correctly.

OpenCityAdapter currently pulls R from app.devmode and overrides getEmptyLayoutResId() and a method called u to bind each row's desc into tv_city_name. The sibling CityLetterAdapter has the same R import and extends a base with the unclear name h_2, and it uses the same u name, plus o0 for the letter header. I am moving both to com.prisavex.online.R and to the readable names. In CityLetterAdapter that means BaseSectionQuickAdapter with setNormalLayout, convert and convertHeader. In OpenCityAdapter it means convert, and the empty layout becomes an emptyLayoutResId property getter, because ui.base.BaseAdapter probably declares it as an open val now.

That last point is what I still need to confirm in BaseAdapter. If it is still a function, overriding it as a property will not compile. The layout and id names (empty_open_city, tv_city_name, item_city_letter, item_open_city, tv_letter) must exist under com.prisavex.online.R. Binding behaviour stays the same: each city row shows only item.desc, and each letter header shows item.letter. A test should check that a bound row's tv_city_name holds desc, and that an empty list inflates empty_open_city.